The password-change screen subscribes to its SMS-code and password-modify requests through an unclear single-letter method, `a(...)`, on the request observables. The other screens are moving to the readable RxJava `subscribe` call, and this screen should match them so it reads and builds consistently.

In UpdatePwdActivity, both the call that sends the verification code with the "passwordModify" type and the call that submits the new password chain `.a(object : ProgressSubscriber<Any>(mActivity) { ... })` onto the observable from RequestClient. The name `a` says nothing about what it does. Sibling screens such as WithdrawAuthActivity, LineOrderActivity and TransferBackActivity are switching the same pattern to `subscribe`, so this file should make the same one-word change at both call sites. The subscriber bodies stay as they are: clearing the old code in onNext, the "设置密码成功" toast, and closing the page only on success.

I'm not adding a wrapper or extension, because the direct `subscribe` call is what the other screens use. I still need to check that ProgressSubscriber is a subscriber type that `subscribe` accepts. A test should confirm that both flows still show progress, clear the old code, and finish only after the server accepts the change.